The axis-span type used by the bundle router, and by the grid router and channel code, has single-letter names for the class and its methods. Some are overloads that mean unrelated things: one name takes a number and gives a distance, the same name takes a span and tests for equal bounds. The routing code is hard to read, and its comments have to explain what each letter does. The type and its operations should have names that say what they do (min, max, width, distance, containment, overlap, intersection), with no change to routing results.

The span class holds a min and a max and offers a few operations. d() returns the min, c() the max, b() the width. a(double) returns the distance from a value to the span, which is 0 inside. a(d) tests for equal bounds. b(d) tests whether this span lies inside the other, inclusive on both ends. d(d, eps) tests for an overlap strictly greater than eps. The static d(d, d) returns the intersection, or a single point midway through the gap when the spans do not meet. In BundleRouter the edge-group comparator, the candidate building, the merge loop and the cost computation all read as chains of d(), c(), a() and b(). The comments have to translate: "Ascending by d(). Ties go to the greater c() first." "A port span with b() of zero…"

The cause is the names, not the logic. a and b are each overloaded with two unrelated meanings, so a call like cand.span.a(span) tells the reader nothing until they check the argument type. I want each operation to have one name that states its meaning: getMin, getMax, getWidth, distanceTo, hasSameBounds, liesInside, overlaps and intersection. The class becomes AxisSpan. I considered keeping the old methods and adding readable delegates, or only improving the comments. Both leave two vocabularies in the package, and the comments would go stale. The class and its methods are package-private, so the callers are probably all inside this package, and a full rename can be done in one pass.

The rename has to be purely mechanical. The comparator must still sort ascending by min and break ties by the greater max first. Candidate building must still let an end join several existing candidates while creating no new one for it, and must still copy nodes from a candidate whose span contains the new one. The merge loop keeps its order of checks: same bounds, then contained, then containing, then overlap beyond EPSILON leading to an intersection. The seen set depends on equals, which is defined through the equal-bounds test. After the rename equals must still accept only the span type and compare bounds, or duplicate joint spans would slip into merged. The cost loop still skips zero-width port spans before dividing. It still measures from the min when a() is -1 and from the max when it is 1, and everything is divided by the node count.

Other code uses the type too. Class n extends it and calls the containment test and the bounds, so its superclass and calls change. T stores a span and returns it from g(). The channel class ak places segments at the middle of its span. The interface aD takes a span in its single method. GridRouter builds spans from node boxes, folds them with the intersection, clips them into n, and searches for free positions with the width and the bounds. I leave T.g() and T.a() as they are, since this pass only covers the span type. I still need to check the whole project for any remaining use of the old class name.

Edge cases I watch: the overlap test uses a strict greater-than on eps while n.e uses >= on the meeting point, and both must stay that way. The midpoint fallback in the intersection must still produce a zero-width span, which the cost loop then skips.

A test should pin down the behaviour through the rename. It should check distanceTo is zero inside and positive on either side, liesInside is inclusive at both ends, and overlaps is false when the overlap equals eps exactly. It should check the intersection of disjoint spans is the midpoint of the gap, and equal-bounded spans compare equal and hash alike. For the router it should check the comparator ordering on tied mins, and the candidate and cost outputs on a small grouped layout before and after.